The login storage helper repeats the same boilerplate in every accessor. Each save and get method for the token, account, password and confirmation value first stores AppSystem.getInstance() in a throwaway local named mApplication, and uses it only once on the next line. This is noise that makes a small utility harder to scan and adds little. We want these methods trimmed to the essential call while every key, stored value and return type stays exactly as it is, as part of a wider tidy-up of redundant code across the module.

Right now each of the eight accessors in LoginDataUtils declares val mApplication = AppSystem.getInstance(), then calls JHSharedPreferencesUtils.init(mApplication.context) and does a single putString, getString, putInt or getInt with one of the private key constants. The local is never reused, so it only splits one expression across two lines. I plan to inline AppSystem.getInstance().context straight into the init call in each method. Behaviour does not change. The singleton is still looked up once per call, in the same order, and the same key constants and return values are used.

The code suggests another option: a private helper or a lazily cached preferences handle shared by all the methods. I am choosing not to do that here. Caching the context or the JHSharedPreferencesUtils instance would change when AppSystem.getInstance() is evaluated. That could matter if any of these methods runs before the application instance is set up, and I would need to check that before relying on it. Inlining keeps the lookup timing exactly as it is now. The method names with the "sava" spelling stay as they are, because callers use them and renaming them is a separate matter.

The same cleanup is going on elsewhere. In SupervionListFragment, the casts of activity to Context? for JHProgressDialogUtils.getInstance come out, along with the now-unused Context import. The !! on supervionDatas.data.total also comes out, which probably means total is non-nullable now, so its comment about a null total throwing goes too. Other redundancies in the module probably still need a look. No new tests are needed for this file. An existing or simple round-trip check that each save followed by its get returns the same token, account, password and confirmation value would confirm nothing moved.